The cache-merge path in the audio cache service is hard to read and maintain. The helper that merges a loaded, non-current cache into the service carries a name that suggests it deletes an empty cache, which contradicts its own doc comment. It also contains a redundant nested null check. Elsewhere, a stray call to read the clock does nothing with the result. Clean this up without changing behaviour, so the code says what it does and future changes to the merge logic are less error-prone.

Right now the receiver's MERGE_AND_DELETE branch calls deletedEmptyCache(filePath) and returns early if that is false. The helper's doc comment says it merges a loaded, non-current cache and returns true only if that happened. The body matches the comment: it looks up the cache with getCache, attaches deleteListener and statusListener, merges the current cache into the loaded one when the two differ, swaps it in as cache, registers it under currentFileName, and then deletes the source file in the background. So the name is simply wrong. I'll rename it to mergeLoadedCache and update the one call site. That call is the only use I know of, but I still need to check the project for other callers before renaming.

Inside the helper, the inner `if (fromCache != null)` is nested directly under an identical outer check, so it can never be false. I'll drop the inner level and unindent its body. The order of statements, the `fromCache != cache && cache != null` guard, and the file deletion that follows all stay exactly as they are. The return value, and with it whether LOADED is broadcast, is unaffected.

In saveIfChanged there is a bare System.currentTimeMillis() whose result is discarded. Removing it is safe because the call has no side effect that matters, and startSaver is still called under the same isChangedSinceSave() condition.

Since nothing should change in behaviour, a test should hold the existing contract. A merge request for a registered, non-current file should merge the entries from both maps, register the result under the current name, and broadcast LOADED. A null, empty or current file path, or a file with no registered cache, should return early with no broadcast.